The deferred image updates in UiUpdateTask are hard to follow. The challenge giveaway image and the workout row image are loaded through the ViewBindings helper and through one-letter request methods, so nobody can tell at a glance what a load does. Neighbouring screens are being moved off that helper. These loads should read as ordinary Glide calls and use the same context check as the rest of the code. Behaviour must not change: the stale-tag handling, the placeholder and the crop and animation settings all stay as they are.

UiUpdateTask handles two kinds of update. For kind 0 it checks the fragment's context with ViewBindings.isValidContext(fragment.n()). If the giveaway image's tag still equals the captured tag, it loads through ViewBindings.glideWith(fragment) with q, k, j, O(k6.e_2.b()) and H. Otherwise it clears the view with o. For kind 1 it checks the adapter context the same way and chains K, k, t and j on the adapter's requestManager. A mismatched tag there leaves the row image alone. Elsewhere the code maps q or K to load, k to centerCrop, t to placeholder, j to dontAnimate, H to into, o to clear and n() to getContext(). The context check in those places is tk.j_2.x.

I apply the same mapping here instead of keeping ViewBindings as a thin wrapper, because the fragment no longer imports that helper. Kind 0 goes through Glide.with(fragment) directly. The transform passed to O is probably the circle crop, so I write it as circleCrop(), and I want to confirm that before relying on it. I keep the RequestBuilder casts in kind 1 so the chain still compiles against the typed builder. I also keep the different tag-mismatch branches as they are: kind 0 clears, kind 1 does nothing. I still need to check whether ViewBindings has other callers before anyone deletes it.

A test should pin down four things. With an invalid context, neither kind issues a request. With a matching tag, kind 0 loads the url with centerCrop, dontAnimate and a circle crop. With a matching tag, kind 1 loads with centerCrop, the placeholder drawable and dontAnimate. With a mismatched tag, kind 0 clears the view and kind 1 leaves it untouched.